Sleep summaries from the band come out wrong in a few situations. In the main algorithm, a daytime deep run that stays within its limit can cause a later over-long run to wipe out the whole night before it. A stale cut point can also trim blocks that a later clear has already replaced. After a gap in the data, the block that resumes sleep is lost from the next run. In the F8 algorithm, a gap that joins two fragments is counted as sleep instead of awake, and a repeated final record is counted twice. Totals and end times should reflect the actual night.

In BLESleepAlgorithm's deep-run check, `isDayDeepSleep` is set to true when a run falls in the day window, but nothing resets it before the next run is classified. After an earlier day run, a later over-long run that crosses 9:00 takes the day branch and clears `blockArrayTmp`, so the night before it is dropped when it should only be cut. I will reset the flag to false alongside `maxDeepSlpTsh` for each run. The second problem involves `deepDel` and `delIndex`. A cut-point run sets them, but a later `blockArrayTmp.clear()` leaves `deepDel` true. The final cut is then applied to blocks that `delIndex` no longer describes. Every place that clears the temporary list also needs to set `deepDel` to false, and the comment on the single cut should explain this.

In the run-closing logic, a waking value or `stand`, which appears to mean a break in the data, closes the run. The current comment says the closing block goes to `generateSleepInfo` with the run. That is correct for a wake block, but after a break the block is real sleep that belongs to the next run. I will remove it before generating, clear the list, and then feed it back through `parserSleepBlock`. I prefer this to special-casing the break elsewhere because the block then follows the normal path.

In BLESleepAlgorithmF8, `it == sortedData.last()` and `block != okSleep.last()` compare by value. An earlier record equal to the final one therefore flushes a fragment again or is treated as the last block. Using reference identity fixes both without changing the sort or dropping duplicates. When fragments merge, the wake filler is placed at `arr.first().time`, so the previous state stretches over the gap. Placing it at `tempMergeSleep.last().time` makes the gap count as awake. I should still check that a zero-length filler does not add an empty state; the existing `> 0` guard should help with that.

The tests should pin down each case with concrete sequences. For the main algorithm: a day run at its limit followed by an over-long run across 9:00 keeps the night, and a cut point followed by a clearing run leaves only the earlier night's end time. Light sleep before and after a break should give the expected light and awake totals. For F8: a joining gap adds awake minutes, and a duplicated final wake record does not inflate the light or deep totals.